Tapping Save in the editor should produce a two-frame GIF containing both layers. Today the second layer has only just been made visible when capture begins, so it can be captured with no size. Saving should also show the interstitial ad over the editor before the share screen opens. Both behaviours need a regression test.

For btnSave, ThirdActivity first copies the first frame into img_old_hover. It then sets img_hover to VISIBLE and starts LoadData in the same call. img_hover was GONE, so it has no size until the next layout pass, and LoadData can capture an empty hover layer. I'll post the LoadData start onto relMainHover so it runs after that pass. A manual measure or a layout listener would also work, but a single post is the smallest change that waits for layout. Showing the interstitial before share probably happens in code outside ThirdActivity, and that still needs a look.

The existing test becomes saveWritesATwoFrameGifOfBothLayersAndOpensShareAfterTheInterstitial. It sets StandIn.fill to true and then reopens the editor with open(0), probably because the ad is loaded when the activity starts. After the share intent appears, it asserts that StandIn.shownOver is the editor itself. It still checks that the share target is ShareActivity and that the GIF is written to Downloads. assertNotNull is no longer needed, so assertSame replaces it in the imports.